Several shared types and helpers this world renderer relies on have been renamed or reshaped elsewhere in the project. That covers chunk neighbour positions, record items, positional sounds, the per-chunk render settings used during visibility traversal, the render dispatcher's queue handling, and display-list allocation. The renderer no longer builds against them. It should compile again and behave as it does today: chunk culling and traversal, record playback with its HUD message, block-break sounds, and the void, sky and star geometry should all work the same.

The renderer calls into APIs that have moved under it. findNeighborChunk asks the chunk for an offset position typed as PackedVec3 and hands it to chunkGrid.getChunkAt. Record playback looks up a RecordItem by name to set the HUD message and builds a PositionedSound marker. The break-sound effect constructs a PositionedSound directly. The visibility flood fill builds RenderSettings with four arguments and reads facing, counter and visitedFacings from it. After the traversal it calls renderDispatcher.stopWorkers. The void, sky and star builders allocate and free display lists through GlAllocation. Those names no longer match what the rest of the project offers, and the neighbouring files already use BlockPos in several places where they used PackedVec3. So this file has to follow.

I want to keep this to a rename-level adjustment and not redesign anything. For the neighbour lookup I take the chunk's neighbour position as a BlockPos and pass it to getChunkAt unchanged. Another call elsewhere in this file still passes a new PackedVec3 value to getChunkAt, so both forms presumably remain accepted. That is worth confirming. In the traversal, RenderSettings loses its trailing null argument, which was always null here. The fields read as kind, priority and enabledOptions. The logic stays as it is: the entry face gates isVisibleBetween, the step count grows by one per hop, and the accumulated set of sides is copied forward and extended with the side just taken, then checked against side.getOpposite(). The setFrameIndex-before-frustum ordering the comments describe stays too.

The display-list calls map one to one: generateDisplayLists(1) becomes genDisplayLists(1), and deleteDisplayLists becomes deleteDisplayList. The list id bookkeeping with -1 as the empty value, and glNewList with 4864, do not change. Sounds become Sprite. Its full constructor takes the same arguments in the same order: resource location, volume from (width + 1) / 2, pitch from height × 0.8, and the block centre. The record marker uses createWithOffsets with the record location and the pos coordinates. The HUD text now comes from getDescription on the item looked up by getByName.

Two points need a closer look and not just a mechanical swap. First, renderDispatcher.clearQueue replaces stopWorkers right before the pending set is rebuilt. I need to check that clearing the queue matches what the old call did at this point, and does not leave workers holding stale chunks or drop in-flight uploads. Second, effect 1005 now tests Item.getById(data) instanceof RegisteredItem and reads registryName. The comment says a data value that is not a record item should stop playback. If RegisteredItem covers more than records, other items would start a "record" by name. So I should check how broad that type is and what getByName returns for non-records. The prefix string taken from the w.q table stays as it is.

Other places probably touch the same APIs. These include chunk neighbour offsets, the RenderSettings class itself, the dispatcher, and anything else constructing sounds or display lists. Item, Entity and the placer classes are already moving to BlockPos signatures. Any leftover caller of the old names will fail to build, which makes the sweep easy to verify.

Tests should pin down that the traversal visits the same chunk set for a fixed eye position and frustum, with renderChunksMany both on and off. A chunk must not be enqueued twice in a frame, and the priority must increase by one per hop. The record effect needs tests too: a record id starts playback and sets the HUD message, and a non-record id, or zero, stops it. A block-break event should produce a sound with the expected volume, pitch and centred position. Rebuilding sky, stars and void twice with VBOs disabled should free the previous list and not leak ids.